In the sync share screen's member roster, the "Make admin"/"Remove admin" button for a member shows up on the wrong row: it lines up with a row above that member's name, not beside it. Each role button should sit level with the name of the member it acts on, so admins don't promote or demote the wrong person.

In SyncShareScreen the loop over connection.members lays out a role button for each member, and the vertical offset ry is meant to track the rows that extractRenderState draws for the names. The owner and the viewer themselves get no button, so the loop hits `continue` for them. It skips the row step too, so every later button is drawn one row too high for each member skipped before it. In the test, our own row comes before Bob's, so Bob's button lands where our row is. The fix is to advance ry by the same 18 used for other rows before the `continue`. I prefer that over recomputing the offset from the member's index, because it keeps the loop's single running cursor. I still need to check that the cut-off logic beside it uses the same count.

For the test in SyncScreensTest, I find the "Make admin" button through ScreenDriver. I then check that a drawn text ending in "Bob" sits at the button's y plus 4, which appears to be the text's offset inside its row. That pins the alignment before the existing click flow runs.